ExecRaw swallows SQL errors: it logs them and returns normally, so callers such as WriteCall cannot tell a failed statement from a successful one. A failed statement should reach the caller as an exception, so a write that never happened is not treated as done.

Today ExecRaw reads the SQL text with ReadRawResource, runs it inside a try block, and in the catch only prints the stack trace and logs "error in ExecSQL sql=" with the statement. It then returns as if nothing went wrong. QueryRaw, in the same class, already rethrows its failures as a RuntimeException, and its comment calls out that ExecRaw behaves differently. The cause is plainly the bare catch with no rethrow. I'll keep the logging and then throw a RuntimeException wrapping the original exception. That matches QueryRaw and avoids a checked exception that would force every caller's signature to change. I'll also update the comments on both methods so they describe the new behaviour.

The catch-all type and the exact call inside the try need a look before I settle this. The bigger risk is callers. Anything that relied on ExecRaw never throwing will now see exceptions. This probably includes onCreate or onUpgrade, and WriteCall. Each one needs checking for whether it should catch the exception, let it propagate, or end a transaction cleanly. A test should give ExecRaw a failing statement and assert that a RuntimeException comes out with the original exception as its cause. It should also confirm that a valid statement still runs without throwing.